The service dispatcher in ServiceCommunicator no longer builds. Each request branch hands its response to a per-request listener class, such as CreateServiceResponseListener or HomeStudioCentersResponseListener, that the rest of the project no longer provides under those names. The ServiceRequest branch also sets the persona through a Java-style setter that no longer matches the request type. I want every request type to keep its current routing: same URL, same response class, and its response still reaching the activity and view as before. Service creation, vendor listing, availability, profile updates, rescheduling and studio lookups all depend on it.

The dispatcher shows the loader on the view, then walks a chain of type checks on the request. Each branch picks an endpoint URL and a response class, and passes a listener built from the activity and view into executeRequest. Eleven branches each name a dedicated listener class, from CreateServiceResponseListener through HomeStudioCentersResponseListener. The ServiceRequest branch first overwrites the persona with the saved profession from SharedPreferencesHelper.getOrCreateInstance, then sends the request. Other files in this same effort move to names like getOrCreateInstance and a generic NetworkManagerListener. The per-request listener classes this file points at are probably gone or renamed as part of that, so these references are what break.

The listeners that now carry the responses are ServiceResponseRelayFirst through ServiceResponseRelayEleventh. They are numbered in the same order as the branches here: First for create-service, Second for vendor listing, Third for availability, and so on down to Eleventh for home studio centers. I keep that one-to-one pairing exactly. Each relay probably holds the parsing and view callbacks that its old listener had, so a wrong pairing would compile and still send, say, a reschedule response into the plot-address handling. Before I change anything I need to check in each relay class that it handles the response type of the branch it is paired with. The numeric names don't say what each one is for, which makes a mismatch easy to miss.

I considered folding everything into one generic listener keyed on the response class, since executeRequest already receives that class. That would change how responses reach the view, though, and this is meant to be a pure rewiring. So I swap only the constructor at each call site and leave the URLs, response classes and branch order alone.

For the persona, I switch from calling setPersona to assigning the persona property. The request classes are probably Kotlin now, or expose persona as a property without a separate setter, and plain assignment is the idiomatic form either way. The value is still the saved profession, and it is still set just before sending, so it still overwrites whatever persona the caller set.

A few edge cases matter. The GetVendorListRequest branch chooses between the add-on and vendor-list response classes. Only an explicit 1 selects the add-on listing, and null or any other value falls back to FetchVendorListResponse. Both cases share one URL and one relay, and that must stay true. Branch order matters as well. If any of the earlier request types extends ServiceRequest, checking them first keeps them out of the persona overwrite. I leave the order as it is. A request that matches no branch still has the loader shown and then nothing sent; I don't touch that behaviour here.

A test should drive each of the eleven request types through the dispatcher. For each one it should assert the URL, the response class and which relay type executeRequest receives. For the ServiceRequest case it should assert that persona equals the stored profession even when the caller set something else first. For the vendor list it should check the response class for a value of 1, for null and for some other number. Because the numbered relays are so easy to mix up, the pairing assertions matter most.